The post details screen no longer builds against the shared forum, comment and utility code, which now uses different package locations and field names for posts, votes, authors and topics. The click listeners written in Java also cannot reach the state they need on the activity. Separately, the comment options sheet is wired wrongly: choosing Copy opens the delete confirmation, Edit opens a report, Delete opens the editor, and Report copies the text. The screen should compile against the current models, and each comment option should do what its label says.

Today the activity imports PostItem, GlideRequests, BaseModule and AppUtils from locations that the rest of the code has moved away from. It reads post fields by names the model no longer exposes: isCanBeInteracted, isHasAcceptedAnswer, topicInfo.name and canHaveAnswer, author.image and author.name, and vote.upvoteCount, downvoteCount and userVote. The current model has canBeInteracted, hasAcceptedAnswer, topicInfo.topicName and isAcceptedAnswerApplicable, author.profilePicUrl and userName, and vote.upVoteCount, downVoteCount and userVoteType. I am renaming mechanically and keeping the logic. The tri-state userVoteType (true up, false down, null none) drives updateVoteCount, setFlagged and setVoted exactly as userVote did.

The listener classes are the second cause. PostDownvoteClickListener is Java and reads postDetailsActivity.mPostItem and PostDetailsActivity.DEFAULT_POSITION. It probably also uses the vote views and counts, postPosition, postChanged and updateVoteCount. Those are private now, so DEFAULT_POSITION, postPosition, postChanged, the four vote views and updateVoteCount all lose private. For comments and lastCommentId I add @JvmField so the Java listeners read them as plain fields rather than through getters. I still need to check the other listeners in that package for any other member they touch.

The comment options sheet is the real behaviour bug. Each override currently does another handler's job, and a comment in the code admits it. I could relabel the sheet's buttons to match the handlers. But the sheet belongs to CommentOptionsSheet and is probably shared, so the clean fix is here. onDeleteClick clears the input, asks for confirmation through DialogUtils.showDeleteCommentDialog, and calls mPresenter.updateCommentCount. onReportClick opens ReportIssueFragment.newCommentInstance. onEditClick opens EditCommentSheet. onCopyClick puts the text on the clipboard and shows a snackbar. Once the handlers are correct, the apologetic comment goes away.

Several calls follow the renamed shared APIs. The toolbar setup becomes setupToolbarTitle. The base module becomes MvpConstants. The long-click copy and snackbar helpers become extension imports from ApiService's companion. The Glide chain uses asDrawable, placeholder and error. The RecyclerView call becomes scrollToPosition. The view and listener contracts have renamed two overrides: the not-found handler is now hideLoading3, and the comment vote callback is now onReplyClicked, which calls mPresenter.voteComment. Both names are unclear, but the overrides have to match them. Before settling, I want to confirm that the contracts really declare these names. showCommentEdited sets comments[position].text instead of calling setText.

For edge cases, the override renames must keep the same bodies. The not-found path must still hide the shimmer and show llNotFound, and a comment vote must still reach the presenter with VoteType(isUpvoted). In onBackPressed the metadata sync still compares initialVoteState with the current userVoteType. Since setupVoteListeners captures that state, a missed rename would quietly make the comparison always differ or never differ. Java readers of mPostItem still see a null field before binding, and PostDownvoteClickListener already guards that by throwing the uninitialised-property error.

Tests should pin down that each option in the comment sheet triggers its own action. Delete should show the delete dialog and, on confirm, call updateCommentCount with the right id and position. Report should open the report fragment with the post and comment ids. Edit should open the editor seeded with the comment text. Copy should put the comment text on the clipboard. Vote tests should cover setFlagged and setVoted adjusting upVoteCount and downVoteCount and resetting userVoteType to null. Finally, a post with an unchanged vote, unchanged comments and postChanged false should not write metadata back on exit.